In the text console, choosing a custom session and typing something that isn't a whole number (say "25m" for the work time) throws an uncaught NumberFormatException that ends the program. Instead, the console should print "That was an Invalid Selection!", run no session, and return to the menu, so a typo doesn't kill the program and the user can try again.

Right now makeCustomSession calls dealWithTime, which reads three tokens and parses each with Integer.parseInt. Its own comment says nothing catches the NumberFormatException, so a bad token ends the console. The fix is to catch it in makeCustomSession around the dealWithTime call, print the same "That was an Invalid Selection!" text the menu already uses, and return before the session loop reads getSessionCount. Catching there rather than inside dealWithTime keeps dealWithTime's job to reading and parsing. If the parse fails, setting the timing is presumably skipped, because the parses come first. I'll update dealWithTime's comment to say who catches the exception.

There is a second problem. Both the main loop and dealWithTime make a new Scanner(System.in) before every read. Each new Scanner can buffer input past its own token. That doesn't matter with a live keyboard, but piped input gets swallowed, which is why the tests needed a special stream that hands out one line per read. I'll drop the per-read construction and reuse the one userInput, probably set up once in the constructor, which I still need to check. The test can then feed a plain ByteArrayInputStream. It should type "c", "25m", "5", "4", "q" and check that the invalid message appears exactly once and that no "You will now work" is printed. The "5" and "4" are still read by dealWithTime before the parse fails, so "q" is the next menu choice, and the test should check the output ends with "Exiting Program".